Three test classes each carry their own check for "the question is on screen and the round is taking the player's keys". The copies differ slightly. One casts the game state to Byte, another converts it as a number, and one waits with a different helper. They will drift further each time the condition needs adjusting. I want a single shared definition of that check in the emulator test helper, used by the lifelines, licence and play tests alike. Then a fix to what "playing" means lands everywhere at once, and new tests can reuse it.

LifelinesTest has a package-private static playing(). It is true when GameData.gameState equals 2 (read through gameState(), which casts to Byte), GameData.finishedFlag is true, and GameCanvas.currentScreen is the same object as GameCanvas.gameScreen. The class uses it in confirm(), in the setup that reaches the first question, and in several expectations: after the poll, at level 1, for another question, and for the saved game. LicenceTest and PlayTest each spell out their own version in question(). Those read the game state through their own num()/state() helpers and take finishedFlag as a field of their game() object, not as GameData.finishedFlag.

I'll move the check into Emu as a public static playing(). It reads the game state as a Number and compares intValue() to 2. That avoids relying on the field being a Byte, which the shared helper can't assume for every caller. It compares Emu.screen() against GameCanvas.gameScreen, which is probably the same lookup as currentScreen. Emu already hosts rightSlot() and the menu expectations, so it is the natural home. Keeping the copy in LifelinesTest and calling it from the others would tie unrelated tests to that class.

In LifelinesTest, every LifelinesTest::playing becomes Emu::playing and every direct call becomes Emu.playing(). That includes the compound lambdas for level 1 and another question, and the assertTrue after the first confirmation. I keep gameState() because the ladder check still uses it. LicenceTest and PlayTest get Emu.expect("question", Emu::playing). PlayTest switches from waitFor to expect. I still need to look at whether the two differ in timeout or failure behaviour. I also need to confirm that their game()'s finishedFlag is the same flag as GameData.finishedFlag, since the shared check reads the latter.

No new test is needed. The existing lifeline, licence and play scenarios pin down the behaviour. They should pass unchanged, reaching the first question, returning from the poll, advancing to level 1 and resuming a saved game. If one of them now times out waiting for a question, that points to a real difference between the old per-class conditions and the shared one.